A dialog's default action is typed as a lambda with `ActionContext` as its receiver. Inside such a lambda, `this` is the action context, not the dialog being built. So code that sets `defaultAction` while building a dialog cannot easily reach that dialog's own properties, such as a modal dialog's `doNotAsk`. The default action should take the action context as a plain argument instead.

Today `defaultAction` on the generated dialog entity is a nullable `suspend ActionContext.() -> ConfirmDialogCommand`. The getter casts the stored value from `RTget` to that type, and the setter writes it back through `RTset`. The receiver form shadows `this`. A default action written inside the `new(...) { }` builder therefore binds `this` to the `ActionContext` instead of the entity under construction. The modal dialog helper is the case that needs this. Its default action completes the deferred with Confirm and reads `this.doNotAsk?.value`, falling back to false when `doNotAsk` is missing, and then returns `ConfirmDialogCommand.CLOSE`. I want that `this` to mean the dialog. Renaming or capturing the dialog in a local would work, but it is clumsy at every call site. A plain parameter fixes the problem at its source.

I'll change the property type and the cast to `suspend (ActionContext) -> ConfirmDialogCommand`, and keep the setter as it is. The declaration in `DialogEntity` must match the override. Callers that relied on receiver syntax, such as the file dialogs that work with `ActionContext`, probably need to take the context as an explicit argument. I still need to check how the default action is invoked. A test should check that confirming through the default action yields Confirm with the `doNotAsk` value, or false when it is absent. It should also check that disposing the dialog afterwards does not replace that result with Cancel.